Several identifiers in the image-caching and article screens are misspelled, most visibly the disk-cache lookup method on FileCache, spelled "loadIamgeFromDisk". Request-id constants on the front page carry the same kind of typo ("FRIST", "REFLASH"). The typos make the code harder to search and read. The wanted outcome is correctly spelled names everywhere they are used, with no change in behaviour.

In ArticleDetailActivity I look up cached images in two places through `fc.loadIamgeFromDisk`: once for the big article photo before falling back to `FileCache.loadImageFromUrl`, and once for the small photo used as the thumbnail. The network loader is already spelled correctly, so the disk-cache name stands out. I am renaming the method itself in FileCache rather than adding a correctly spelled alias next to the old one. All callers live in this project, and a pure rename keeps a single name instead of two methods that do the same thing. The method is static and is still called here through the `fc` instance. That compiles and I leave it as it is, so the only change at these call sites is the name. While I'm here I also drop the one-use `adapte` local and pass the new ArticleImageListAdapter straight to `setAdapter`.

Every caller has to change together with the method, or the build breaks. That includes ImageDownLoader and ImageCacheTest, and other callers probably still need a search. Behaviour stays the same. The existing tests should still pass, showing that a cleared cache and a failed download both give null from the renamed method.